The parameter of insertNewShark in SharkDataBaseAccessLayer is named mBoardinghouseEntry. The name says nothing about what the method stores and reads like a member field. It should carry a clear name, in the code and its Javadoc, so the method is easier to read and maintain.

insertNewShark takes an OcerachFilterResponse, reads its tag id number and tag date, and puts them into ContentValues under ZTAGIDNUMBER and ZTAGDATE before inserting. The parameter is called mBoardinghouseEntry. That name has nothing to do with sharks, and the "m" prefix usually marks a field, not a local. The Javadoc already describes it as "the shark whose tag id and tag date are stored," so the obvious name is shark. Renaming the type is not in scope here. I also leave the column names and the synchronized insert logic alone.

This is a pure rename. The @param tag and both getter calls must change to match, or the Javadoc will point to a parameter that no longer exists. Nothing about behavior or the public signature changes for callers, since Java parameter names do not affect call sites. Similar names elsewhere, such as the animation listeners in the login page, have already had the same treatment. No new test is needed. Existing insert tests, if any, should still pass unchanged.